When wrapping is turned off, a non-IO failure in TypeCapture is still logged and then wrapped in WrappedException. Callers who disabled wrapping expect their own runtime exceptions to come through unchanged, so they can catch them by type. Both error paths should behave that way.

Today both error-handling helpers in TypeCapture behave the same way. An IOException is rethrown directly. When wrap is false, anything else is logged through PrimitiveTypes.logError and then falls through to WrappedException.wrap, with either a Detail of bean and name or a Detail of elem and i. The comment in the first helper even says it "is still wrapped below", so turning wrapping off only adds logging. For unchecked exceptions, the original type is lost to callers who opted out.

I'll keep the logging. After it, in the not-wrap branch, I'll rethrow the throwable if it is a RuntimeException. Checked non-IO throwables still need to be wrapped, because the method can't rethrow them without changing its signature. So the final wrap stays as the catch-all. I'll apply the same change to both helpers and fix the comment.

Tests should cover three things:
- With wrap off, a RuntimeException comes out as the same instance, in both helpers, and it is still logged.
- With wrap off, a checked non-IO exception is still wrapped.
- With wrap on, behaviour is unchanged.